The screen brightness mode constants in SettingDataHelper are hard-coded as 0 and 1. Only a comment ties them to Android's Settings.System values. They should take their values directly from the platform, so they cannot silently drift from what the system expects when reading or writing brightness mode.

Right now SYSTEM_SCREEN_BRIGHTNESS_MODE_MANUAL is the literal 0 and SYSTEM_SCREEN_BRIGHTNESS_MODE_AUTOMATIC is the literal 1. The javadoc above them says they match Settings.System's screen brightness mode values, but nothing enforces that. Settings.System already exposes SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I'll assign our constants from those instead of repeating the numbers. The public names stay the same, so callers elsewhere don't change.

I could delete our constants and have callers use Settings.System directly. That would touch every caller, though, and this file seems to be where setting values are collected. Keeping the names as aliases is the smaller change. I need to confirm Settings (android.provider.Settings) is imported in this file, and add the import if it isn't. The platform fields are compile-time constants, so ours stay constant expressions and can still be used in switch cases. A small test should assert that manual equals 0 and automatic equals 1, matching the documented values.